The loader callback classes, starting with ModelLoaderCallbacks, refer to the support library through short, unclear names: they implement `be`, use `n` as the loader type, and override three methods all called `a`. That makes the callbacks hard to read and hard to check against the published support-library API. They should use the standard loader callback interface and method names, with no change in behaviour.

Today ModelLoaderCallbacks implements `be` and overrides three methods, all named `a`, that differ only in their parameters. The one taking an id and a Bundle returns a new ModelLoader built from `createModel()`, so each loader gets its own model. The one taking a loader and an Object casts the data to T. The one taking only a loader does nothing. Reading this, you can only tell which method is which by its parameters.

I am renaming the types and methods to their public forms: LoaderManager.LoaderCallbacks, android.support.v4.content.Loader, onCreateLoader, onLoadFinished and onLoaderReset. The bodies stay as they are. I keep the interface raw rather than parameterising it with T. That keeps the `Object data` signature and the unchecked cast, matching the sibling callbacks, and keeps each class to a rename instead of a retyping.

The same rename has to happen in every class that implements these callbacks: AppConstantsCallbacks, LocationLoaderCallbacks, PaymentTokenCallbacks, LoyaltyCallbacks and OrderAheadCartLoaderCallbacks. LoyaltyCallbacks also swaps `t` for FragmentActivity. OrderAheadCartLoaderCallbacks also swaps `fragment.g()` for getActivity(). Other callers of these loaders probably need a look too. Some javadoc still points at `{@link be}` and should probably be updated.

A test should check three things:
- each onCreateLoader call invokes createModel again, so loaders do not share a model;
- onModelLoaded receives the delivered model;
- onLoaderReset has no effect.